Several API clients, including the account reservation fetch, each carry their own copy of the same anonymous JSON response handler that forwards success to onObjectLoaded and failure to onObjectUpdated. This duplication should go, so that every client forwards responses the same way and fixes happen once.

Right now fetchAccountReservations passes an anonymous JsonHttpResponseHandler to GetApiClient.get. Its onSuccess calls super and then listener.onObjectLoaded with the JSON object. Its onFailure calls super and then listener.onObjectUpdated with the error object, which can be null when the reply has no body. DriverSummaryClient, BookingClient, DriverStatusClient, BaseBookingDriverLocationRequest and DriverReservationClient (both fetch and post) repeat this handler almost word for word. The one real difference is ordering: some call the listener before super and some after.

I will write one package-private handler class that takes the JsonObjectListener and does this forwarding. Each call site then passes an instance of it. That lets me drop the Header and JSONObject imports here. I am choosing a small class over a static factory method because each call site only needs a constructor call. Like the current handlers, it only overrides the JSONObject overloads. For the clients that called the listener first, the order becomes super first and then the listener. That probably does not matter, but I want to check it. A test should confirm three things: success delivers the object to onObjectLoaded, failure delivers the error body to onObjectUpdated, and a failure with no body delivers null.